The provider selection test covers picking Rimowa and the Bluetooth-off and no-LE cases, but nothing exercises the DS tag provider. Nothing would catch it if picking DS tag stopped opening its login screen, or if that login started sending a request while a field is empty. I want a test where DS tag is picked from the selection panel and the resulting type is checked. Its login should then open, and submitting with only a password should flag the empty user name field, leave the filled one plain, and show no progress dialog.

The test class currently starts SmartBagProviderSelectionActivity directly with a ticket number, through a helper named selection. The existing cases check that the panel lists the supported providers and that picking Rimowa opens its tag list with the same ticket. They also cover the Bluetooth settings offered when Bluetooth is off and the empty selection on a device without Bluetooth LE. The second provider, DS tag, is listed but never picked, so its path after selection has no coverage at all.

I'll add one test alongside the others. It builds the selection with bluetoothLe = true, clicks the second child of provider_selection_panel, and asserts that SmartBagProviderSelectionActivity.selectedType is "DSTag". Using the child index matches how the panel is laid out, and it probably assumes DS tag sits after Rimowa, which is worth confirming against the provider order. To land on the login I'll reuse start.follow(selection, DSSmartBagLoginActivity::class.java), the same way the class already follows into other activities. I won't drive the intent by hand.

The behaviour to pin down is validation before sending. I fill only login_password_edittext, leave login_username_edittext empty, and click login_save_credentials. The flagging is visible as a background swap. I check through Robolectric's shadow of the drawable that the user name field uses selector_background_err_edittext and the password field keeps selector_background_edittext. Checking both fields matters, because a login that flags everything on any failure would otherwise pass. That nothing is sent I read as the absence of a ProgressDialogFragment under its TAG in the login's supportFragmentManager. That assumes the login shows that dialog whenever it starts a request, which I still need to confirm in DSSmartBagLoginActivity. Querying the fragment manager right after the click should be enough, since the click is handled synchronously on the main looper. A fragment transaction committed asynchronously would not show up yet, though, so I'll check whether the looper needs idling before the assert.

The opposite case, user name filled and password empty, is symmetric. I'll leave it out for now rather than duplicate the test, and describe the rule in the header comment as sending nothing while a field is empty. I'll extend that comment so it mentions the DS tag path next to the Rimowa one.

The imports needed are View, EditText, DSSmartBagLoginActivity, ProgressDialogFragment and assertNull. No production code changes. If createdFromResId comes back as 0, the login is probably setting backgrounds in a way the shadow doesn't record, and I'd have to look at how it applies them.